In the tutorial, the main view's accessors have names that do not describe what they return. getWorldMap hands back the tutorial item handler, getBattle the tutorial enemy, and getBossEffect the tutorial controller. Callers read as though they are reaching world-map or boss objects, which misleads anyone maintaining the tutorial code. The accessors and every caller should use names that match the objects they return, with behaviour unchanged.

In TargetGuide, draw turns the target off once view.getBattle() reports hp at or below zero. Update only runs while getBattle() is non-null, and it checks isEscapableFlag on that same object to choose blinking mode. The two show paths call view.getWorldMap().getItemStats on the player's slot-one item. When field [1] is 6 they show the bow target. The object behind getWorldMap is clearly the item handler, because other callers pair it with TutorialItemHandler.stripPrefix. getBattle probably returns the tutorial enemy. I am renaming the accessors on the view to getTutorialItemHandler and getTutorialEnemy. In the activity, getBossEffect becomes getTutorialController. I am not wrapping the old names or adding aliases, because they would keep the confusion alive.

This is purely a rename, so every call site has to move together or the build breaks. That covers TargetGuide, Tutorial_MainActivity's dialogs and advanceTutorial, PlayerStatus, SlashEffectManager and ItemPurchaseClickListener. Any other files that still call the old names need a search. The null check on the enemy and the hp <= 0 comparison stay exactly as they are. So do the [1] == 6 bow check and the [0] == 100 tests. Compiling is the main check. A tutorial playthrough should confirm the target guide still deactivates at zero hp and still shows the bow target when a weapon type 6 is in slot one.